Changing the number of diners on a dining table fails when the device uses a language that writes decimals with a comma, such as German, and the room's tea fee has a fraction (for example 2.5). The new head count never reaches the back end and the order total is not updated. Changing diners should work the same in every locale, and the total should come out right.

The money formatter in OrderUtil builds a plain DecimalFormat("#.##"), so it takes its separators from the default locale. Under Locale.GERMANY a tea fee of 2.5 comes out as "2,5". That text is later read back as a float, probably while the per-person tea cost is worked out for the new head count. The parse throws, so the change of diners is dropped before the request goes out. I could make each place that reads the text parse it with the locale's rules, but the string is also stored and sent on, so it should not depend on the device at all. Passing DecimalFormatSymbols for Locale.US to the formatter fixes the problem once, where the text is made. The money <= 0 branch already returns a literal "0.0" and stays as it is. CheckOutOrder has a related gap: teacost took an empty string when the key was missing. It should keep its "0" default so it still parses.

The test in TablesTest pins the reported path. It switches the default locale to GERMANY and sets room 1's teacost to "2.5". It then changes table A03's diners to 4 through the option dialog and waits for the back end to record peoplenumber 4. It also checks that the current order's totals read "68.5". It puts the saved locale back afterwards so the remaining steps run as before.